The login settings file, which holds the user name and login password, currently sits in the app's external files directory alongside other config files. It should live only in internal storage. Any copy left externally by an earlier version should be carried over and not left behind.

Right now DlyhFragment builds the path to confDlyhsz.txt from getExternalFilesDir(null) in two places. One is where it saves the USER/USERPASS settings, and the other is dispDlyhsz, which seeds the file from assets/DLYHSZ.txt when it is missing. StartActivity's getDlyhszinfo uses the same external path. Because the file stores the password, I want it under filesDir instead. Both fragment paths have to change together, or a save would land in one place and the display would read another. The other config files (confllr, confck, confSz) stay external as they are.

Existing installs may already have the file externally. So at startup, when no internal copy exists, StartActivity copies the old external file if present, else the asset, and then deletes the old file. If both copies exist, the internal one wins and the stale external one is still removed. The fragment keeps its asset fallback, since StartActivity probably runs first. Tests should check that after startup the file is internal, not external, and that a planted external file's user and password survive the move.